When the keyboard-hiding helper is called while the input method refuses the hide request, for example because the view has no window token or isn't the focused served view, the follow-up action never runs. Callers silently lose their action. The action should still run, and focus should still be released, even when the request is rejected.

Today hideKeyboard passes a ResultReceiver to hideSoftInputFromWindow and runs the action only from onReceiveResult. Its boolean return value is ignored. When the input method manager declines the request, it probably never calls back into the receiver, so the action is simply dropped. Any screen that relies on it, such as navigation after dismissing the keyboard, stalls. The fix is to keep that return value and, when it is false, run the action directly, because no keyboard dismissal is coming to wait for. I also post a clearFocus on the target after 200 ms so the view doesn't keep focus and pull the keyboard back up. I don't add a timeout fallback for the accepted case, since a true return means the callback should follow.

The null check on action matches the receiver path. A test should check two things. With a rejected request, for example a detached view with no window token, the action runs exactly once and synchronously. With an accepted request, the action runs only through the callback, never twice.